FragmentTabsAdapter extends a base class with an unclear name, s_2, instead of a recognisable pager adapter type. The music selection screen should use standard, readable AndroidX adapter APIs for its tabs, so the code is understandable and maintainable alongside the other API-name cleanups.

Right now FragmentTabsAdapter imports and extends androidx.fragment.app.s_2. That name says nothing about what it is, so anyone reading the adapter cannot tell what contract it follows. The adapter keeps fragments and titles in two parallel lists. That fits FragmentPagerAdapter, which is probably what s_2 corresponds to, so I am switching the import and the superclass to it. I am not changing the list handling itself.

Callers have to match. MusicSelectActivity is moving to getCount() and getPageTitle(i) on pagerAdapter, and to onPageSelected on its page listener. So the adapter's overrides need a look to confirm they override the FragmentPagerAdapter methods by their real names and not short ones like c or e. Otherwise they won't compile, or they silently stop overriding. A test should check that getCount equals the number of fragments added and that getPageTitle(i) returns the title added at the same index.